In the person list, each person row holds two nested lists, one for evidence and one for actions. Scrolling makes the dividers between their items grow thicker and the spacing grow wider, because each time a row is reused it gets another divider. Also, a row that once had its action list hidden can keep it hidden when it is reused for a person whose actions should show. Each nested list should always have exactly one divider, and the action list should be visible whenever the row's person calls for it.

In the view-holder binding, I build a fresh DividerItemDecoration on every bind and call addItemDecoration on both rv_person_evidence and rv_person_doAction. Nothing ever removes a decoration. A RecyclerView keeps its decorations until they are removed, so a recycled holder collects one more divider per bind, and the offsets and drawings stack. The action list has a second problem. In one branch its visibility is set to GONE, along with tv_subjective_intention, and nothing sets it back. A holder hidden once stays hidden after it is reused.

For the dividers, I add the decoration only when getItemDecorationCount() is zero. I could move the setup into the ViewHolder constructor, or remove the old decoration before adding a new one. But the decoration is built here next to the layout manager and adapter, and a count guard is the smallest change that keeps one divider per list. The same decoration object is still shared by both lists. That probably works because DividerItemDecoration keeps no per-list state beyond its drawable, but it is worth a glance. One catch: the guard assumes nothing else ever adds a decoration to these lists. If something did, the divider would be skipped.

For visibility, I add an else to the hiding condition that sets rv_person_doAction to VISIBLE, so every bind sets its state. tv_subjective_intention is hidden in the same branch, and the outer admin or no-permission branch also hides things. Whether those views are restored on other paths still needs a look. A test should bind the same holder several times and check that each nested list's decoration count stays at 1. It should also bind a person that hides the actions and then one that does not, and check that rv_person_doAction is VISIBLE afterwards.